The default `forEachCube` in `MvSet` splits on every variable in index order. This happens even when the set's value does not depend on a variable. The result is that it lists one near-identical cube per value of that variable, which blows up the output. A variable the set ignores should stay unset (-1) and be covered by a single cube.

Today the recursive helper sets `var` to each lattice value in turn, restricts the set, and recurses. So for every variable it multiplies the number of cubes by `nValues`, even when all the restrictions are the same set. The cubes stay disjoint and correct, but redundant, and the doc comment promises no more compact output than that.

My plan is to compute all `nValues` restrictions first and compare each to `parts[0]` with `equals`. If they all match, the variable is irrelevant at this point, so I recurse once with the variable left at -1. Otherwise I recurse per value as before. This reuses the restrictions already computed, so nothing is restricted twice. How far it merges depends on each kind's `equals` recognising equal sets; that still needs a look for the kinds that rely on this default. The variable must be reset to -1 before the recursion loop and after it, so the shared state array stays clean for the caller.

A test should check two things. A set over x alone yields cubes with y unset. A constant set yields a single cube with every variable at -1.